Constant-speed tweens across the game code use an easing reference named `g_2.b`, and nobody can tell from that name what curve it applies. We want these calls to name the linear easing plainly, so the code can be read and maintained without guessing.

In this scene world, each bubble is tweened to endPosition.x over scrollSpeed and is removed on completion. Its easing is given as `g_2.b`, imported from the tween engine's equations package. The name says nothing about the curve. The intent is a steady scroll: every bubble, matched or not, travels at a constant rate until it reaches the end. I read `g_2.b` as the linear in-out easing and will call it `Linear.INOUT`.

This is a rename, not a behaviour change, so I will not switch to some other easing. The work is to fix the import and the `.ease(...)` argument here. The same reference appears in many other worlds and in the lyric player, in `.ease`, `.setEasing` and `.M1` forms, and those need the same update. Some spots also use `Tween.t2` for `Tween.to`, and those should change too. A test should check that a bubble still moves at constant speed and is removed when it arrives at endPosition.x.